Entity code refers to its animation through names that no longer match the animation class. The field is called anim. The code calls setSequence and reads sequenceTime, screenX and screenY, while the class now uses setAnimation, totalDuration, offsetX and offsetY, and draws with drawAtTime. Entity, and the subclasses that touch the same field, should use the current names so the project compiles again and reads consistently.

Right now Entity keeps its Animation in a field named anim. When the state changes to anything other than -2, it calls anim.setSequence(state, 1) and records stateStartTime from anim.sequenceTime. In draw it sets anim.screenX and anim.screenY and then calls anim.draw with the current time. The Animation members have been renamed elsewhere to setAnimation, totalDuration, offsetX, offsetY and drawAtTime, so these references are out of step. I also want the field itself to be called animation. I'm choosing a straight rename over keeping old aliases on Animation, because aliases would leave two vocabularies for the same thing.

Renaming the field affects subclasses. AnimatedEntity reads anim.lastDirection, anim.setSequence and anim.sequenceTime, so it needs the same update, with lastDirection becoming facing. Its frame field becomes frameSpan while I'm there. The constructor and reset keep their anim parameter and only assign it to the new field. Behaviour must not change. A test should confirm that a state change other than -2 still selects that sequence with direction 1, that -2 still leaves the sequence alone, and that drawing still places the animation at drawX and drawY.